The Essay and Vocabulary entries in the toolbar menu open an empty pager with no level tabs, so those tests cannot be reached. Both categories should show the same level tabs as Listening and Reading, so users can browse and take Essay and Vocabulary tests.

Today MainTestListFragment reads the "category" argument and fills its ViewPagerAdapter with TestListFragment tabs only when the category equals "Listening" or "Reading". Every other category gets an empty pager. The activity opens Essay and Vocabulary through EssayFragment and VocabularyFragment, which are subclasses that set "category" to "Essay" and "Vocabulary". Those values fail the check, so the screen stays blank. I can widen the condition to accept both names. The subclasses only supply arguments and do not override building, so the tab set stays shared. I also update the class comment to match.

The same key levels 1 to 4 and titles 1-3, 4-5, 6-8 and 9++ will apply to the new categories. I still need to check that TestListFragment and the data behind it handle "Essay" and "Vocabulary" as category values. A test should confirm that each of the four categories produces four tabs and that an unknown category still produces an empty pager.